The relationship screen no longer compiles against the reworked base classes. The title-bar MVP activity base is now generic over its view type, its presenter is reached through an accessor, and the relationship view callbacks for lists now take untyped (star-projected) lists. This activity still extends the base without a type argument, reads the presenter as a property, and overrides the callbacks with the old element-typed signatures, so those overrides no longer match. Please bring the activity in line with the new base and interface so the module builds, without changing what the screen does.

The activity is a RelationshipView that extends TitleBarMVPActivity with no type argument. In initView it casts the presenter to PropShopView and calls showPropSuccess with the partner's id and showCoinCost with the signed-in user's id. The two invite branches call showRefreshDone and onPropListEnd the same way. It also overrides a group of list callbacks with concrete element types: showNewRecords and showCoupleList with List<ExpressData>?, showMemberList with ArrayList<SimpleUser>?, showRelationList with List<RelationshipBrief.Item>?, and showMicInvites and showGroupInvites with List<MicKeepsakeResp.MicKeepsake>?.

The base and the interface have moved out from under it. TitleBarMVPActivity now takes a type parameter. The sibling relationship screens are being moved to TitleBarMVPActivity<LifecycleView>, and RelationshipListActivity's createPresenter now returns BasePresenter<*, *>. The presenter is reached through getPresenter() rather than a Kotlin property. The sibling activities also show the RelationshipView list callbacks now taking List<*>? and ArrayList<*>?. Each implementer currently declares its own element type for those callbacks, and the types differ between screens. That alone suggests the parameters had no single meaningful type. With the new signatures, the old overrides here override nothing, and the missing type argument and the presenter property break compilation too.

I am matching the interface exactly: LifecycleView as the type argument, getPresenter() at the four call sites, and star-projected parameters on the six list callbacks. The alternative would be to keep the concrete element types in this class and cast inside. Kotlin does not allow an override to narrow a parameter type, though, so the signatures have to be List<*>? and ArrayList<*>?. Any typed access belongs inside the method body.

The bodies barely depend on the element type. showNewRecords and showCoupleList only test isNullOrEmpty() before offering the store dialog or the picker, and that works on List<*>?. The null-or-empty branch must still go to the store, and the non-empty branch must still go to the picker. I still need to check the rest of those bodies. If the list is handed to a picker or adapter that expects ExpressData, I will need an explicit cast or filterIsInstance. Filtering would quietly drop elements of other types, while a cast would fail loudly. I lean toward filterIsInstance<ExpressData>() only if the picker tolerates a shorter list. showMemberList, showRelationList, showMicInvites and showGroupInvites have empty bodies here, so only their signatures change. The PropShopView casts use a plain as with a nullable target, not as?, followed by ?. calls, so a missing presenter still does nothing. That is cosmetic and needed only for consistency with the other screens.

The other RelationshipView implementers have to change in the same way, along with anywhere that passes typed lists into these callbacks. Passing a typed list into a List<*> parameter compiles without changes, so callers should be fine. RelationshipListActivity also moves from the visibleIf property to setVisibleIf. This activity does not appear to use visibleIf, but I should confirm that and check its imports. LifecycleView may need importing here, and some of the element-type imports, such as SimpleUser, MicKeepsakeResp and RelationshipBrief, may become unused.

Beyond a clean build, a test should check behaviour on this screen. showNewRecords and showCoupleList with null and with an empty list should open the store alert, and a non-empty ExpressData list should open the picker as before. initView should still request prop success for the partner and coin cost for the current user, and the two invite branches should still reach showRefreshDone and onPropListEnd when the threshold check passes.